When the app is opened by tapping a vendor-channel push notification, the launch page does not send the user on to the main screen. This happens when the message id arrives as a small JSON number. A notification tap should always land the user on the main screen, whatever numeric form the notification fields take.

The launch page parses the JMessageExtra JSON. It casts msg_id straight to Long and rom_type to Integer before calling JPushInterface.reportNotificationOpened, and only after that does it read n_extras. A short id like 123456 probably comes back from the JSON object as an Integer, not a Long. The cast then throws, the routing that follows never runs, and the user sits on the launch page. Reading both fields with optLong and optInt turns whatever numeric type arrives into the number I need. I then pass "" + msgId and a (byte) cast of romType, so the report call still gets the same kinds of values. Catching the exception and retrying with other casts is also possible, but that is clumsier and still fragile.

The test class needs a way to launch the activity with a given Intent, so launch() should build it from an opening field. The test should put an int-valued msg_id and rom_type 1 into the extra, start the app, wait for a started activity, and assert that it routes to /waybill/ui/activity/MainActivity.